The mall home screen test checks that tapping a hot goods row opens its details, but it never checks the search words in the top bar. Tapping `tvSearch` on `MallHomeFragment` should open the commodity search screen, and a test should guard that so a broken entry point does not slip through.

The existing test in `MallScreensTest` drives the mall home fragment. It taps the first laid-out row of `mRecyclerView` and checks that the started intent carries `goods_sn` "G1001". The top bar's search text, `tvSearch`, is a second way out of the mall home screen, and nothing covers it yet. If its click listener were lost, or pointed at the wrong activity, no test would fail. I want the check in the same test, since the fragment is already set up there with its data loaded.

I'll call `MineTestKit.clearStarted()` again before tapping. Otherwise `started()` could still return the goods-details intent from the earlier tap and make the check pass or fail falsely. After tapping `tvSearch`, I'll assert that the started intent's component class name equals `SearchCommodityActivity`. That needs an import of `SearchCommodityActivity`. The assertion should fix only the target activity. Whether the search screen expects any extras still needs a look before I assert anything about them.